In the audio VIP presenter, the favorite-update request is the only one whose subscription is not tracked through addSubscription. Once the view is torn down, it can keep running, show a loading dialog, or deliver results to a dead view. It should be tracked and cleaned up like the other requests.

The favorite-update method builds a params map with userId, a type of "audioVip" and otherId. It calls updateFavoriteByType, chains the scheduler calls, and subscribes a ResultSubscriber whose onStart shows the loading dialog. The Subscription this returns is thrown away. The comment says every other request in the presenter goes through addSubscription, which presumably collects subscriptions so BasePresenter can unsubscribe them when the view detaches. This one escapes that, so a late response can still call back into a view that is gone.

The smallest fix that matches the presenter's pattern is to wrap the whole chain in addSubscription, close the extra parenthesis after the subscriber, and update the comment so it no longer describes this call as the exception. I'm leaving the missing onError override alone. Transport errors still go to ResultSubscriber's default handling, so that part of the comment stays accurate. A test should confirm that detaching the view unsubscribes this request and that no view callbacks fire afterwards.